The login and registration presenters have method names that don't match what they do. "loadOptions" and "loadCountryList" actually run the captcha check. "loginWithCredentials" logs in by email, but its parameters are named key, secret and account. The names should describe the behavior, so callers aren't misled.

Today LoginActivity calls presenter.loadOptions() before a login, but that method builds a CaptchaVerifier and calls verify(2). Its result reaches onCaptchaPassed, and that callback sends the login. On the registration side, loadCountryList() likewise runs verify(3). The email path calls loginWithCredentials(activity, key, secret, account). Inside, key is the email, secret is the password that gets hashed with Md5Utils.md5, and account is really the captcha code, here named challenge. I will rename these to verifyCaptcha and loginWithEmail(email, password, challenge) in both contracts and both presenters. I also want the comments that mention the old names updated, including the deep_tag note and the cancelRequest note.

This is purely a rename. Argument order and the values sent to loginDeep stay as they are. Both activities have to switch to the new names, and any other callers or implementations of these contracts probably need the same update; I still need to search the project for them. A test should check that the email login still passes email, the hashed password and the challenge in the same positions, and that cancelRequest still releases the latest verifier.